The auto-card footer code is hard to follow because its names are unclear or inconsistent. The frame layout's indicator fields, the pager adapter's backing list and the page-change listener do not share one clear naming scheme, and the indicator's listener type has a meaningless name. I want these pieces named clearly and consistently, with the same auto-card binding behaviour, so future fixes to paging and indicators are easier to make and review.

In the delegate's bind path, the code fills the pager adapter through `pagerAdapter.dataList` and attaches a `KNAutoCardFrameLayout.PageChangeListener` built from the layout and `autoCardInfo`. It then stores the `VBannerIndicator` from `R.id.kn_news_auto_card_banner` in `bannerIndicator`, and the result of `manualGetChangeListener()` in `indicatorChangeListener`. The layout itself already uses `indicatorView` and `indicatorListener`. The listener field's type changes from `VBannerIndicator.b_2`, whose name says nothing, to `VBannerIndicator.PageSelectedListener`. This delegate has to follow those names, or it does not compile. I am renaming the adapter's list to `items` and using a standalone `AutoCardPageChangeListener` rather than a class nested in the layout, so that the listener no longer hangs off the view class.

I could keep the old public fields as aliases during a transition. But these are mutable public fields, and two names for the same state invite the two to drift apart, so I am doing a clean rename and updating every caller in one go. Other users of the layout fields, the adapter list and the indicator listener type probably exist, for example `updateIndicator`, and each one needs a look. A test should pin down that binding behaves as before: the adapter receives the page list only when it is non-empty, the indicator count is still set from `initialPosition`, and the stored listener is the one that `manualGetChangeListener()` returns.